The folder adapter no longer compiles. The shared base library renamed its utility classes: the font helper and view helper now have singular names, so the adapter's imports and calls point at classes that no longer exist. The gallery folder list needs to build and behave exactly as before. Each row should keep the app typeface, and clearing the image cache should still release the rows and free Glide's memory.

FolderAdapter imports FontUtils and ViewUtils from com.elvaren.base.util. It uses FontUtils.getTypeface to style the folder name and count views in each holder. It uses ViewUtils.releaseViews(viewRefs) in clearImageCache, before clearing Glide's app-wide memory cache. The base library now exposes FontUtil and ViewUtil, and other callers such as SectionItem, FeatureItem and HomeUIFragment are switching over the same way. So this file only needs its imports and three call sites pointed at the new names.

The risk is that a rename sometimes changes method names as well. JPBeautyFragment calls ViewUtil.release(root) on a single view, so ViewUtil may also have a release method, and I need to confirm that releaseViews still exists on ViewUtil and accepts this adapter's collection of weak references. If it doesn't, I'll switch to whatever method handles a reference list rather than reworking how rows are tracked. I'm keeping the order in clearImageCache as it is, releasing the views first and then calling GlideApp.clearMemory, which needs the main thread. A compile of this module is the main check. A quick manual look should confirm the folder rows still use the custom font and that clearImageCache runs without throwing.